The local order store's insert, update and delete calls report nothing back, so billing code cannot tell whether a pending order was actually saved, changed or removed. Each write should return a usable result, so that callers can detect a silent no-op and handle it.

Today every write method on LocalOrderDao resumes its continuation with Unit: insertOrder, deleteOrder, updateOrder and deleteByOrderId. A caller that saves an order before payment, or clears it after consumption, has no signal when nothing happened. I want insertOrder to yield the new row id as a Long. I want deleteOrder and updateOrder to yield the affected row count as an Integer, which is the usual return for these entity operations. For deleteByOrderId I declare a LocalOrder result so the caller gets the order it concerns back. Whether the underlying query can really produce that still needs a look.

The edge cases are a missing row, where update and delete probably return 0, and an insert under an ignore conflict strategy, which may return -1 instead of an id. Callers should check those values rather than assume success, and each call site needs a look. Tests should pin down three things: a positive id on insert, 0 when updating or deleting an absent order, and 1 for a present one.